The state-restore code for CategoryFilterDialog assigns the restored lists through raw ArrayList casts. These casts are unnecessary and hide the real types from the compiler, which triggers unchecked warnings. The restore code should read cleanly with properly typed assignments, in line with the same cleanup elsewhere in the app.

In restore, CategoryFilterDialog$$StateSaver reads articleCategories through HELPER.getParcelableArrayList and selectedArticleCategories through HELPER.getIntegerArrayList. It casts each result to a raw ArrayList before assigning it to the fields. A raw cast drops the element type, so the compiler gives an unchecked conversion warning and cannot check that the list matches the field's generic type. These getters probably already return typed lists that the fields accept, which makes the casts pure noise. The java.util.ArrayList import exists only for those casts.

I plan to remove both casts and the now-unused import. The bundle keys and the order of the restore calls stay as they are. The comment that each ArticleCategory must be Parcelable still applies. The same cleanup is happening in NewsFragment$$StateSaver and in several Rx subscribe lambdas and Glide chains, so this file follows that pattern. A build with warnings enabled should confirm the assignments type-check. A rotation or round-trip test should confirm that both lists still come back intact.